The loader singleton is called through several different method names (startLoad, loadByTag, loadWithProgress, loadInActivity), and classes disagree on which one to use. Callers should all start their loads through one consistent entry point, so call sites read uniformly and stay easy to maintain.

In this fragment, two places start a load through LoadMgr.getInstance().startLoad(this, tag). One is the network-checked request with tag 1. The other is the sign-in or register request with tag 2, fired after the password is read from editText_password. Other classes reach the same manager through loadByTag, loadWithProgress and loadInActivity, and some still go through RequestManager or DataLoader. The manager is being reduced to overloaded load methods, so these names are on the way out and their callers have to move.

Here I only rename the calls to load(this, tag) and keep the same arguments. The tags, the isNetworkAvailable guard and the toast on failure all stay as they are. Behaviour should not change, but I still need to check that load(listener, int) really does what startLoad did, and that no caller is left on the old names. A compile across the project is the main check. A quick manual sign-in should confirm that tags 1 and 2 still reach the fragment's callbacks.